For non-serialized items (serial flag "N"), the total quantity on a kit production stock row is recalculated only when all of OK, rework and scrap quantities are filled in. If a user enters an OK quantity while rework or scrap is still empty, TotQty is not updated, and it can stay stale or empty. Each of these setters should always derive the total, with a quantity that is still blank counting as zero. That way the total reflects what has been entered so far, in whatever order the user fills the fields.

In the non-serialized branch (srflg equal to "N", case-insensitive), each of the three quantity setters (OK, rework, scrap) recomputes TotQty from the incoming value plus the other two stored quantities. Today each setter wraps that in a guard: it runs only when both of the other quantities are non-null. The getters have no zero default, so on a fresh row the first one or two quantities a user enters never produce a total. TotQty stays whatever it was before, usually null, until the third field is touched. Entering OK = 5 and leaving the other two blank therefore gives no total. Entering the fields in a different order can leave a total that is missing or lags behind.

The fix I want is to drop the both-non-null guard and treat a null stored quantity as zero inside the addition. That matches how the comments say the setters store values. I could instead default the getters to zero. But that changes what every caller of getRwkQty, getScrpQty and getOkQty sees, and probably affects validation or persistence elsewhere, so I keep the substitution local to the three total calculations. I create an oracle.jbo.domain.Number of 0 and use a conditional for each operand.

Edge cases: the incoming value itself is still added directly, so a null value passed to the setter would still fail at value.add. I leave that as it is, because the setter's contract is not something this change touches. The debug println and the call order stay the same. The OK setter still writes its attribute after deriving the total, which does not matter because the total uses the argument. The serialized branch above is not touched. Only this file changes, and I still need to check whether anything else relied on TotQty staying null until all three quantities were present. A validation rule or a UI hint might, for example.

A test should set up a row with the "N" flag and null quantities. It should then set only the OK quantity to 5 and expect TotQty 5. It should set rework to 2 next and expect 7, then scrap to 1 and expect 8. It should also confirm that setting rework or scrap first, with the others null, gives a total equal to that single value. Finally, it should check that the serialized path behaves exactly as before.